The blackjack screen's input and drawing code is full of bare numbers: -9999 as a "nothing" marker for touched buttons, disabled soft keys and menu moves; 1 to 5 passed as key actions; 12 sent as a fake key press to mean "select"; 3 and 9 compared against the previous mode; and 0 or 3 stored as the selected action. Readers must rely on comments to decode them, and they break silently if a definition changes. I want every one of these replaced by the project's existing named constants, with behaviour left exactly as it is now.

The screen class already uses named constants in many places, such as ACTION_3, ACTION_4, ACTION_INSURANCE and the MODE_ values. Next to them, bare literals do the same jobs. keyPressed sets k to -9999 when a soft key's function is inactive. The down-move search in the menu code starts newId at -9999 and checks it afterwards. The touch handlers compare Resources.getBtnTouch's result against -9999. Calls to Keys.isActionGeneratedByKey pass 1, 2, 3, 4 and 5 for up, down, left, right and fire. Several places call keyPressed(12) to act as a select. One comment admits that 3 and 9 stand for MODE_PLAYER_MOVE and MODE_SPLITTING.

None of this is broken today. The trouble is that meaning lives in comments, or nowhere at all, and each literal quietly assumes a value defined elsewhere. When a reader sees "keyPressed(12)" next to "isActionGeneratedByKey(12, k)", they cannot tell whether 12 is a key code or an action.

I keep the two "nothing" markers separate, even though both are -9999. A key code that is being discarded is a key concept, so it becomes Keys.KEY_NULL. A button id returned from Resources, or a candidate button id in the menu search, is a Resources concept, so it becomes Resources.INT_NULL. A single shared constant would be shorter, but it would tie unrelated domains together. The synthetic select press becomes Keys.KEY_NUM5_CODE, and the comment in keyPressed changes to say that the left soft key acts as the 5 key. Before relying on that, I need to confirm in Keys that KEY_NUM5_CODE really equals 12. I also need to confirm that ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE are 1 through 5 in that order, and that KEY_NULL and INT_NULL are -9999. Otherwise this stops being a pure rename.

Inside the class, the comparisons of old_mode against 3 and 9 become MODE_PLAYER_MOVE and MODE_SPLITTING, and the now-redundant comment goes away. The selected-action assignments and checks of 0 and 3 become ACTION_0 and ACTION_3. This covers the pause reset, the deal and OK button highlights, and the switch to MODE_NEW_ROUND from chipsKeyPr. These constants belong to this class, so nothing else has to change.

One spot stays as it is for now. playerMoveKeyPr also tests isActionGeneratedByKey(12, k). There 12 is passed as an action, not as a key code, and I am not sure which Keys action constant it matches, or whether one exists. Renaming it to KEY_NUM5_CODE would look consistent but might mean the wrong thing, so I leave that literal for a separate look.

A test should pin down that behaviour is unchanged. Each key action (up, down, left, right and fire) should still drive the same menu moves, chip changes and mode transitions. An inactive left or right soft key should still do nothing. A touch on a visible button should still select it and trigger the same path as before. A touch that misses every button should still fall through to chip detection. In the round-over and hiding-buttons states, the OK and deal highlights and the card-sum painting should still follow the same selected action and previous mode. A simple guard would also help: assert the numeric values of the Keys and Resources constants this code now depends on.